An old-format tracking point's stored parameters do not read back correctly. Every key after the first comes back with a leading space (for example " b" rather than "b"), so lookups by the real key fail. An empty stored map does not come back as an empty map either. Stored parameters should round-trip cleanly, with every key intact.

In TrackPointOld, the parameters text is Base64-decoded and then split on "," alone. The encoded form follows Map.toString, which puts ", " between entries, so every key after the first keeps a leading space. For empty text, split gives a single empty part. That part has no "=", and per the existing comment, indexing tokens[1] then throws ArrayIndexOutOfBoundsException instead of giving an empty map. I will split on ", " to match the separator Map.toString writes. I will skip empty parts so empty text yields an empty map. Trimming keys after a plain "," split would also work, but it would strip spaces that could belong to the data, whereas matching the real separator does not. A value that itself contains ", " or a second "=" still breaks, and the existing comment already notes that text after a second "=" is dropped. I leave both alone.

The test in TrackingRulesTest should encode "a=1, b=2" and check that both "a" and "b" look up correctly, so the second key proves there is no leading space. It should then set empty text and check that the map is empty.